The JSON helper's public methods carry numbered names, toJson2, fromJson3 and fromJson2. The numbers say nothing about what each one does, and they make call sites in GuideStore and across the app hard to read. Anyone adding code has to guess which variant takes a Class and which takes a Type. The helper should expose plainly named methods: one toJson and a fromJson that accepts either a Class or a Type. Every caller should use those names, and serialization and parsing behavior must stay exactly as it is.

Today JsonUtil has three static methods: toJson2(Object), fromJson3(Class, String) and fromJson2(Type, String). Each creates a new Gson and delegates to it. The digits carry no meaning. They were probably left over from earlier variants. The Class-versus-Type distinction is already carried by the parameter types, so I can rename all three to toJson and fromJson, and Java overloading will dispatch fromJson on the first argument. I prefer this to keeping the numbered names as deprecated aliases, because the callers are all in-app and can be updated together. Keeping both sets would only prolong the confusion.

One edge case to check: a call like fromJson(null, json) would not be ambiguous between the Class and Type overloads; it would resolve to the Class one. Every caller I know of passes a class literal or a getType() result, so that shouldn't arise. Since Class implements Type, a Class argument resolves to the more specific Class overload, which is the same Gson call path as before. The rename is purely mechanical. In GuideStore the screen-lock step and task-rewards load and save paths switch names. The instanceof checks stay as they are, so null values still yield null.

The other call sites need the same update: TaskInfo, Notification2, UserManager, DialogHelper, NewbieTaskDialog, LockScreenActivity (the Type overload) and MessageDetailActivity. I should search for any remaining references to the numbered names. A test should confirm that a round trip through toJson and fromJson(Class) preserves an object. It should also check that fromJson with a TypeReference type still yields a list, and that null input still gives null.